The encoding check and the string-to-bytes conversion in this generated JSP servlet hardcode "ISO8859_1" instead of the page's original encoding. The else-if repeats the earlier test, so it can never match. Both places should honour the original encoding so pages in other encodings convert correctly.

The method around the encoding test returns false early when currentEnc is "ISO8859_1" or "ASCII" (among the other values in that chain). The following else-if tests "ISO8859_1" again. Since the first condition already catches that value, the branch is dead. What it should ask is whether the current encoding equals originalEncoding, meaning the bytes are already in the right form and need no re-encoding. The static toBytes helper has the same flaw: it always encodes with "ISO8859_1", so the bytes it produces disagree with the comparison logic whenever the original encoding is something else.

The smallest fix is to use originalEncoding in both places rather than adding another literal to the chain. I still need to confirm that originalEncoding is a static field, since toBytes is static, and that it is never null, or the equals call throws. If the encoding is unsupported, the existing catch still clears encodedBytesOk. When originalEncoding is "ISO8859_1", behaviour stays the same. A test should use a non-Latin-1 original encoding and check both the early false return and the bytes that toBytes produces.